Tests that act as a player go through a separate launcher method, `useOn`, that takes a position, face and hand. The interactive console has its own `use` path. I want placed-block tests to drive the player through the same console command text a user would type, such as `use x y z face`. That way the tests exercise the real console command handling instead of a parallel API.

Right now PlacedBlocksTest's `useOn` helper sets the item in the main hand and then calls `launcher.useOn(pos, Direction.UP, InteractionHand.MAIN_HAND)`. That call skips the console's command parsing entirely, so a parsing bug in `use` with coordinates and a face would not show up in these tests. I will have the helper build the command string "use " plus the x, y and z of pos plus " up", and send it through a player-action entry point on the launcher. The `Direction` import then goes away, and the class comment should describe the console form instead of "useon". The helper still always uses the main hand, which the console form probably assumes.

The launcher side needs a look. It has to take a command line and run it as the player, and `use` has to parse the coordinates and a lowercase face name. The existing block tests pin the behaviour for the end table, gym sign and kelp. LauncherTest covers the console's usage message for a malformed `look`, which suggests bad arguments print a usage line rather than throw.